The codebase is full of explicit casts on the results of findViewById, such as casting to LinearLayout or TextView in MoreFragment, the adapters' view holders, MainFragment and PremiumActivity. Since the platform made findViewById generic, these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings, which bury more useful lint output. The casts should be dropped throughout the app, so view lookups read cleanly and the warnings go away. Runtime behaviour and the views being looked up must stay exactly the same.

In MoreFragment, onCreateView looks up the projects, clients, feedback, settings, export_layout and premium_wrapper rows. Each result is written as an explicit cast to LinearLayout before a click listener is attached. onResume does the same for the premium_title and subtitle_premium TextViews. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant.

I am simply removing the cast and leaving the declared local type, LinearLayout or TextView, as it is. That type is what drives inference. The other option the code suggests is to widen these locals to View, since most are only used for setOnClickListener. That would be a larger behavioural reshaping, and the TextViews genuinely need the narrower type for setText. The risk profile is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, now through an implicit cast.

One edge case is getView().findViewById in onResume, which is guarded by the getView() null check and infers just as well. Field assignments also infer correctly from the field type. The same cleanup applies across TaskAdapter, ProjectAdapter, StatsTaskAdapter, OnboardingPagerAdapter, MainFragment, PremiumActivity and the other MoreFragment. Some of these already use uncast lookups in places, so this brings them in line. This relies on compiling against an SDK where findViewById is generic, which the existing uncast calls suggest is already true, though the compileSdk setting still deserves a look. No new test is needed, since this is a compile-time-only change. A successful build, plus the existing UI flows opening the same screens, is what matters.